The notify-mapper classes for Core and Wi-Fi accessories, and the repository code that calls them, name an NhkCredentials value "userDao". That name suggests a data-access object, which misleads readers. Rename it so it says what it is: the matched user's stored credentials. Behaviour should not change.

Today EnableCoreUserNotifyMapper takes an NhkCredentials as a constructor property called userDao. It uses only its nhkUsername to find the matching user in the NHKPairingsResponse. The KDoc repeats that name as "@property userDao". The name is wrong for the type. It reads as a DAO, but it is one row of credentials taken from nhkCredentialsRepository. The Wi-Fi twin, EnableWiFiUserNotifyMapper, has the same problem.

I am renaming it to credentials everywhere it appears. That covers both mappers' constructor properties and KDoc, and the ?.also lambda parameters in the Core and Wi-Fi paths of AccessoryRepository. It also covers the parameter of updateAccessoryPushNotificationsSettingDB, which sets notify, calls updateDB and passes the value on to UpdatePushNotificationsSettingSource. That class may have its own userDao-style name, which probably needs a look.

This is a pure rename of a private property and local names, so there is nothing new to test. The existing push-notification tests should pass unchanged, and they should still show that the device call fails before the DB update.